The main dispatcher loader still builds its factory list with the old app.sequence list and sequence helpers, while the rest of the code now uses another set of sequence helpers. It should switch over and behave exactly as before: find every registered factory and pick the highest-priority one.

Right now MainDispatcherLoader wraps the ServiceLoader iterator for MainDispatcherFactory in SequencesKt.asSequence and collects it with ListsKt.toList. The full list is kept because the chosen factory gets it in createDispatcher, and the loop then picks the one with the highest load priority. I want the loader on the same helpers the rest of the code uses, so it no longer needs the app.sequence classes. The j8 pair fits directly: e_2.m wraps an iterator as a sequence and c_2.n turns it into a list. Rewriting it as a manual iterator loop would also work, but it would drift from the shared helpers.

The sequence made by e_2.m can only be read once. A second read throws IllegalStateException. That is fine here because it is collected once, straight into a list. An empty ServiceLoader should give an empty list, not an error. Tests should check that reuse throws, that an empty iterator gives an empty list, and that mainDispatcher comes from the higher-priority factory. That means a registered factory with priority 5 beats one with priority 1. The test setup probably needs to register those factories as services, which I still need to check.